When two push notifications arrive and the first is still untapped, tapping the second opens the wrong content. It opens whatever the first notification pointed to instead of its own video. Each notification should open its own target no matter how many earlier ones are still waiting in the tray.

Right now FirebaseService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntents are matched by intent and request code, and extras don't count toward that match. So while an earlier notification's pending intent is still alive, the next one gets back the same token with the first notification's extras. A "video_id" push then opens the earlier "show_id" target. Adding FLAG_UPDATE_CURRENT isn't an option here. It would make every untapped notification point at the newest extras, which is the same bug in the other direction.

I'll give every notification its own request code from an AtomicInteger held in a companion object, so it's shared across service instances and safe across threads. I'll seed it from System.currentTimeMillis().toInt() rather than zero. After a process restart, a counter starting at zero could land on a code still held by a notification from the earlier process. The truncation to Int can wrap, but it only needs to differ from codes still in use, so that's fine. The test should post a show push, then a video push, tap the last notification, and check that the video opens.